In the row-type classes' getValues methods, the list that gathers chosen option ids has a different, misleading name in each class: selRadioText, selCheckedText, optionValues, values. These lists hold option ids, not button text or option values. Readers are led to think labels are being stored. Give the list one consistent name that says it holds selected ids, with no change in behaviour.

In RowTypeBoolean.getValues, every checked RadioButton's label is compared case-insensitively with each option's value, and each match adds that option's id as a string to selRadioText. The list is then joined with commas into value, which stays "" when nothing is checked. The name selRadioText suggests the list holds labels, but it holds ids. The sibling classes have the same problem under other names: selCheckedText in RowTypeMultiCheckBox, optionValues in RowTypeMultiSelectList, values in RowTypeBooleanTrueFalse, and selRadioText again in RowTypeBooleanYesNo.

I will rename the list to selectedIds in all five classes so they read the same. I am only renaming a local, not extracting a shared join helper. A helper would be cleaner, but it would touch every class's structure, while here I only want to fix meaning. This is a local rename, so every use in each method has to change together or the code won't compile. Output has to be byte-identical: same ids, same order, same comma joining, and "" when nothing is selected. A test with two checked options should still give "<![CDATA[3,7]]>"-style output, and with none checked should give "".